GuessRoleFragment no longer fits the reorganised project. It imports FragmentHost from a package it has left, it points at a guess-role layout under the old dialog naming scheme, and it casts its component through an extra marker interface that the sibling fragments no longer use. The fragment needs to compile, inject its settings adapter and inflate the correct screen again.

Today the injection method flips proxyInjected to true, so it runs its body only once. It then casts generatedComponent() first to ProfileMarker and then to AppComponent, takes the adapter from createSettingsStore(), and pulls the fragment helper from component.container. The ProfileMarker step adds nothing: the result is used only as an AppComponent. The other blur dialogs in app.ui are dropping their injector-marker casts and casting straight to AppComponent, so I'll do the same here. If the component isn't an AppComponent, the cast still throws, as before. The comment above the cast still names ProfileMarker, and I should look at whether that wording still holds.

FragmentHost now lives in hosts rather than app.ui.dialogs, so the import follows it. Like the siblings, I'm moving the AppComponent import to the top of the file. The layout id changes from dialog_guess_role to frg_guess_roles. I still need to check that this resource exists and that GuessRoleBinding matches its views. A test should attach the fragment twice and confirm that injection happens once, that the adapter is set, and that the expected layout inflates.